The notification code that builds reminder notifications has sloppy naming that makes it harder to read and maintain. In both the normal and the soundless notification paths, the intent that opens the main screen is called reminderintent and its pending intent remindesPendingIntent, which reads like a typo. The default-sound branch also ends in a stray double semicolon. Similar slips appear elsewhere in the app, such as a misspelled background-hiding method on the main activity. Please clean up these names and small typos so the code reads consistently, without changing how notifications look, sound or behave.

Right now the notification-building code has two near-identical blocks: setNotification and a soundless variant that logs before building. Each creates an Intent to MainActivity with the flags FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP, CLEAR_TOP and CLEAR_TASK. Each wraps it in a PendingIntent whose request code comes from the current time. Each then passes that to setContentIntent on a Notification.Builder. The local names are reminderintent, with a lowercase second word, and remindesPendingIntent, which looks like a misspelling of "reminder". In the sound branch, the line that ORs in Notification.DEFAULT_SOUND ends in two semicolons. That second semicolon is only an empty statement, so it is noise rather than a fault.

None of this is a runtime problem. It hurts readability. Someone reading the code has to stop and wonder whether remindesPendingIntent means something other than the reminder's pending intent. The same kind of slip runs through the project. In the Monday fragment, the deleted-alarms database handle is called sdbDone, which is misleading because it inserts into deletedAlarms. In the same fragment, a getStringArray call wraps its argument in an extra pair of parentheses. firstStartDialog calls hideFirstStartBackgroung. I am fixing these together so the naming is consistent in one pass.

I am keeping this a pure rename and not refactoring the two near-duplicate notification methods into one shared helper. Merging them would touch control flow: one method sets sound, the other logs and differs in its sound handling. That deserves its own careful change. For the locals, I rename to reminderIntent and reminderPendingIntent in both blocks, so the two paths stay parallel and a later merge is a straightforward diff. I leave the flags, the time-based request code, the builder chain and the defaults for vibrate and lights as they are.

The edge to watch is that every use of each local is updated within its method. Each renamed variable is declared and used inside the same method, so the compiler will catch any miss. The cross-file rename of hideFirstStartBackgroung is riskier. The method's definition on MainActivity must be renamed along with all three call sites in firstStartDialog. Any other callers I have not checked still need a look, or the build breaks. The Monday rename of sdbDone to sdbDeleted likewise has to cover its insert call.

For verification, the main check is that the project compiles after the cross-file method rename. Behaviourally, a test or manual check should confirm that nothing changes in either notification path. The notification should still carry the same title, text and big-text style and the small launcher icon. Tapping it should still open MainActivity with the same flags. With a custom sound set it should use that URI, and otherwise it should get the default sound, plus vibrate and lights. Completing the first-start dialog should still hide the first-start background, and deleting an alarm should still copy its row into deletedAlarms.